The home screen's binding exposes its included header as a plain HeaderView, even though its doc comment says callers keep the included header binding so they can reach its views directly. The header should be exposed as its binding, so callers can reach its child views and data.

Today HomeBinding holds the header as `mHeader` of type HeaderView, and the constructor takes a HeaderView `Header` and stores it there. That contradicts the field's own doc comment, which promises the included header binding. Callers who want the header's inner views have to dig through the view by hand. The include seems to be laid out as a price row, so AbstractPriceRowBinding is the right type. I will name the field `uiBinding` to make clear it is a binding and not a view.

I am keeping the constructor's parameter name `Header` and only changing its type, so the argument order stays the same. Every place that builds HomeBinding or reads `mHeader` probably needs an update, including the generated implementation class, and that still needs a look. The related change in FabListBinding, which swaps ClickCallback for StringCallback as `actionState`, has to go in at the same time. A test should check that `uiBinding` is the binding passed in and that its root is the header inside the app bar.